The frame's argument matchers for Screen1's dispatchEvent, dispatchGenericEvent and processException check the wrong types. They expect a Screen1 instance in positions where the procedures actually take a component, an event name, a Boolean flag, an argument array, or an exception. As a result, valid calls are rejected with argument-error codes and events never reach their handlers. Calls such as a component Click, or reporting an exception so it shows as a toast, should match and run. A regression test should cover this.

Today the frame's match1 for selector 13 accepts only a Screen1. That is wrong for processException, which reports a Throwable. match4 for selector 14 tests, in order, Screen1, Component, String and String. Selector 15 tests Screen1, Component and String, then stores the fourth argument with no check. The real signatures are different. dispatchEvent takes the component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes the component, an event name, a Boolean "not already handled" flag and an Object[]. So a real call fails at position one with -786431, and the procedure is never entered.

I'll correct the type tests rather than loosen them to accept anything. The rejection codes by position stay meaningful and apply can keep casting safely. Selector 13 tests Throwable. Selector 14 tests Component, String, String and Object[]. Selector 15 tests Component and String, stores the flag untested, and requires Object[] in the fourth slot. A non-array fourth argument to selector 15 should now return -786428, which is the fourth-position code. The apply paths probably already cast to these types, but I still need to check that apply1 and apply4 agree.

The test builds ModuleMethods with the frame's selectors. It checks that a Click on the "sakshi" component matches with 0 and that applying it returns TRUE and starts the LINK + "sakshi" activity. It checks that dispatchGenericEvent matches with an empty array and rejects a String fourth argument with -786428. It also checks that processException matches an IllegalStateException, and that applying it shows "no link" as the latest toast.